In the image grid's delete button, the click handling sits in an unrelated shared listener class from a video-player package, so it is hard to see what tapping delete does. The behaviour should be plain in the adapter: remove the tapped image and make sure the empty "add photo" slot is back at the front.

Right now the delete button in ImageAdapter's convert gets an instance of cn.jzvd.g_2, built with the adapter and holder. The name says nothing, and it is unclear why an image-feedback adapter depends on that package for its own delete logic. Other screens are getting the same cleanup, with click bodies moving next to the views they serve. So I am writing the behaviour inline as a lambda. It removes the item at holder.getAdapterPosition() from getData(). If the list is now empty, or its first entry has a non-empty image, it inserts a fresh ImageItemBean at index 0 as the add slot. Then it calls notifyDataSetChanged.

This lambda should match what g_2 did before. I still need to check g_2 for any extra side effects, and for any other callers, before I stop relying on it. The edge cases are the last image being deleted, where the list goes empty and needs the slot, and a delete when a blank slot already leads, where nothing should be added. A stale position (NO_POSITION) during an animation is a risk, but the full notify keeps things simple. A test should delete down to zero and check that exactly one empty slot stays at the front.